The download tests in ToolPageTest and ZqcGifTest only check that some file appears in the public Pictures directory. They can read a file that is still being written, and they never confirm that the save finished. They should wait until the app reports the save as done, then compare exactly one saved picture.

Today the ToolPageTest download test waits up to 10 seconds for Pictures to be non-empty, then reads the single file there. It does not filter by extension. ZqcGifTest has its own picturesNamed helper that repeats the same polling. Any file showing up ends the wait, so the byte comparison can run while the write is still going. The app's "已保存到相册" toast only arrives after the save, and nothing checks it.

I'll add one shared helper, savedPicture(compose, suffix), next to clickDownloadOn. It idles the main looper inside waitUntil, because the toast is posted there, and waits until ShadowToast's latest text is "已保存到相册". It then returns the single file in Pictures with the given suffix. Polling for a non-empty directory would not fix the race, so waiting on the toast is the better signal. The ToolPageTest download test now expects ".png". ZqcGifTest drops picturesNamed and uses the helper for ".png" and ".jpg", and the Environment imports go.